The code that sends a POST and reports its result chains its threading calls with unclear names (`n`, `i`, `as.a_2.a()`). These do not read as the documented RxJava 3 operators, so the threading is hard to check and may not build against the public library. The goal is plain RxJava 3 calls that keep today's threading.

Today `onNext` wraps a `PostRequestSubscriber` in `Observable.create`, calls `.n(as.a_2.a()).i(as.a_2.a())`, and subscribes the observer from `requester.createResponseObserver`. `onError` wraps an `ErrorPropagator`, calls `.n(as.a_2.a()).i(scheduler)`, and subscribes the caller's observer. The javadoc says the request runs on `as.a_2.a()` to stay off the caller's thread, and that only the final typed result moves to `scheduler`. From that I read `as.a_2.a()` as the IO scheduler, `n` as `subscribeOn` and `i` as `observeOn`. The same pattern in `TagAuthorizer` points the same way.

I'll write `subscribeOn(Schedulers.io())` and `observeOn(...)` directly and import `Schedulers`. I won't keep a local helper that hides the scheduler choice, because the point is readability. I'll also update the javadoc so it names `Schedulers.io()`. Threading must not change: the success path observes on IO, and the error path still hands off to the injected `scheduler`. Other files need the same cleanup, and the rest probably still need a look. A test should swap in a test IO scheduler through `RxJavaPlugins` and check two things: the request runs off the calling thread, and errors reach the observer on the supplied scheduler.